Construct and Recognizer each decide on their own which grammar a Construction belongs to, falling back to the current grammar when it has none. The two copies already differ in their debug messages. I want a single shared rule so both resolve grammars identically and cannot drift apart.

Today the Construct constructor wraps c.getGrammar() and c.getContainingSet() in one try block. If either throws, it logs a debug note, and a null grammar is then replaced by Grammar.currentGrammar. Recognizer has a package-private static grammarOf(Construction) with the same fallback logic but its own message. It only logs "no grammar in" plus the construction name. I'll make one public static grammarOf on Construct, since Construct is where the grammar is actually stored. Recognizer.makePrototype will call Construct.grammarOf, and Recognizer's copy goes away. The shared message includes c.getName(), so the log says which construction lacked a grammar.

The constructor then assigns the grammar from that helper and calls getContainingSet separately. A null ecgset still falls back to grammar.getCxnSet(). One edge case: getContainingSet now sits outside any catch. I still need to check whether it can throw, because that used to be swallowed. Tests should pin down both paths: a construction whose getGrammar returns null and one whose getGrammar throws. Each should end up with Grammar.currentGrammar, in both Construct and makePrototype.